In isUserGameLimitReached, the array of saved games read from local storage is called datosSiguiente ("next data"). That name misleads anyone reading the limit check. It should have a name that says it holds the stored games, with behaviour left exactly as it is, so the counting logic is easier to follow.

isUserGameLimitReached uses Gson to parse the string stored under key "g" into a Partida array. The loop then counts entries where getUsuarioBlancas() or getUsuarioNegras() equals miID, and stops once the count reaches 3. The array is named datosSiguiente, which suggests some kind of "next" payload. It is really the list of saved games, and that makes the null check and the loop condition harder to read than they should be. I'm renaming it to partidasGuardadas. This matches the Spanish naming already used nearby, such as partidasTotales, so I'm not switching the local to English. The null guard, the early stop at 3, and counting a game once when the user plays both colours all stay as they are.

This is a pure rename of a local variable, so no callers or other files depend on it. It fits in with the similar name cleanups going into UiHelper and PartidaAleatoriaDialog. Existing tests should keep passing unchanged. If the method has no tests, useful ones would cover a null stored value, fewer than 3 matching games, exactly 3, and a game where the user holds both sides.